The operating-anomaly list flow is tied to a cancel-by-tag design, but its close handler never cancels the in-flight request. On close it calls `CacheManager.instance().open(url)`, so a collector that stops listening can leave the request running. The code also needs to build against the reworked `CacheManager` and `ApiUrls`. Calls should be typed explicitly and cancelled by their url tag.

Right now `getOperatingAnomalyList` reads the url from `ApiUrls.getAbnormalPageUrl()`. It issues an untyped `CacheManager.get(url)`, tags the request with the url and casts it to `GetRequest` of the anomaly list type. In `awaitClose` it does something unrelated to cancelling: it gets `CacheManager.instance()` and calls `open(url)`. The comment on the url says it works as both the request tag and the key used in `awaitClose`. The intent is clearly to cancel by that tag, and the current code does not do it.

I am moving to the shape the sibling flows in the other files now use. The url comes from the `abnormalPageUrl` property. The `get` call takes an explicit type argument. Close calls `CacheManager.cancelTag(url)` on the object itself. That matches the notice-of-service and account-info flows, and keeps every endpoint on the same pattern. `cancelTag` cancels every request with that tag, so two concurrent collectors of this endpoint would cancel each other; that is accepted elsewhere too. I keep the `GetRequest` cast and the parameters as they are. A test should collect the flow, cancel it, and check that the request tagged with the url was cancelled.